The balance is checked when the buy-claim confirmation opens, but not again when the player confirms. If the money is gone by then, the main claim is still created and kept, even though the charge fails. There is a second fault: after the chunk-look tool is switched off, it still reacts when the player changes world. Buying should fail cleanly with the usual "not enough money" message, and a tool that is off should stay silent. The tests should cover both cases.

In MainGUI, a confirmed buy creates the claim, runs isClaimable, and then calls withdrawPlayer without looking at the result. A player who empties their balance while the confirmation is open gets the claim for free. I will check transactionSuccess. On failure the player gets messages.there-is-no-money and the claim is deleted, the same way the isClaimable failure path already deletes it. ClaimMapGUI has the same gap for sub-chunks, so it gets the same guard, and the withdrawal moves ahead of setSubChunkList. In the main-menu test I will deposit 2000, open the confirmation, withdraw the 2000 again, and then confirm. The test should check four things: the exact "§cYou don't have enough money." message, no claim at 103,100, no ownerName row for world,103,100, and a balance still at 500.

The chunk-look listener is probably also registered for PlayerChangedWorldEvent. The toggle-off and cleanup paths only unregister the move and quit handlers, so all three paths also need to unregister the world-change handler. The existing test only moves the player, which misses this. I will teleport the player to a freshly added world and back, then assert that the sent-packet count has not changed. The Nth-claim pricing test is probably not meant to depend on how the claim-count permissions are resolved, so the Collector test also grants claim.buy.*. That grant is worth checking against the permission lookup.